The day-info screen uses the old panchang info fragment and has two bugs. The "location unchanged" check compares the current latitude against both the stored latitude and the stored longitude, so it almost never says the location is unchanged. The event passed in the launch intent is also never picked up. I want this screen to show the app's own info fragment and still refresh sun times and the tip after a location update. The unchanged check should compare longitude with longitude. The event extra should be read under the key that callers send.

Right now onCreate builds a PanchangInfoFragment with newInstance(date, month, year) and adds it under the tag "lanvomex_info_fragment". The location callback in checkLocationPermission finds it by that tag, casts it, and calls updateSunTimes and showLanvomexTip only when its view field is non-null. I'm moving the screen to LanvomexInfoFragment. That class keeps its inflated layout in rootView, so the cast, the type and the null guard all change with it. The tag stays the same on both sides; the comments already insist the two must match. LanvomexInfo2Activity gets the same swap. Its showFragment now passes that tag whenever the fragment is a LanvomexInfoFragment, so the lookup there can find it too.

The notChanged expression has a copy-paste error. The second clause stringifies AdInitializer.latitude and compares it with the stored "longitude". Apart from the rare case where latitude equals longitude, the check comes out false, so the "Please enable your device location" branch is effectively dead. Comparing AdInitializer.longitude to the stored longitude restores the intended meaning, and the same fix goes into the second activity.

The event extra is read under "event_key". Callers probably put it under "EVENT_KEY", so event is always null, and I'll align the read with that key. Call sites are worth a quick look to confirm nothing still sends the lowercase key. Some edge cases stay as they are. With no extras bundle, year, month and date are null. With a bundle that lacks those keys, getInt yields 0, as the comment notes. A test should cover three things. A location result whose latitude and longitude both match the stored values should take the unchanged path. A change in either coordinate should refresh the fragment found by the tag, but only once rootView exists. An intent carrying "EVENT_KEY" should deliver its value to the activity.